Two results on the element cards and totals are wrong. For N(CH2CH3)3 the Hydrogen card gives the wrong mole count, though there are 15 hydrogens. In a locale such as Arabic, which uses its own digits and decimal separator, calculating H2O can fail because the rounded molar mass cannot be read back. Counts should come out exact, and every locale should work.

Right now molarMass is set by taking the text from formatNumber(totalMolarMass), swapping "," for ".", and passing it to Double.valueOf. That only handles locales that differ from English by the comma. Under "ar" the digits are Arabic-Indic and the decimal separator is U+066B, so Double.valueOf throws. Adding more character swaps would just chase locales one by one. It is better to parse the text with a DecimalFormat built in the default locale, using the "#.####" pattern, through parse with a ParsePosition starting at 0. That reads back whatever the formatter wrote. I assume formatNumber also uses DecimalFormat with the default locale, which I still need to confirm. Otherwise formatting and parsing could disagree.

The mole count is elementCounts.get(i)/e.mass cast straight to int. Hydrogen's mass is summed over several tokens, so floating-point error can leave 15 atoms' worth just under 15, and the cast truncates that to 14. Using Math.round before the cast fixes it. The tests should check two things. First, N(CH2CH3)3 shows "Moles of Hydrogen in N(CH2CH3)3: 15". Second, with the default locale set to "ar", H2O renders its molar mass in Arabic-Indic digits without crashing, and the test restores the previous locale afterwards.